The input action state still relies on a project-local pair type and an attachment model from an old standalone attachment package. Both should come from the standard library and the SDK's template parameter models, so the input screen compiles against the same models the rest of the app is moving to.

Right now the Ready state in InputActionState holds keyToInputAttachmentsMap as a HashMap from a key to a Pair2 of an Input and a list of InputAttachment. Pair2 is imported from util, and InputAttachment comes from an attachment package. The Input type already comes from the SDK's template parameter package, so InputAttachment should come from that same package too. Pair2 is probably just a hand-rolled pair, so Kotlin's own Pair does the job. I am swapping types only: the map's shape, the shouldScrollToTopOfList flag and the identity-based comparison stay as they are.

Every place that builds or reads this map has to switch to the new types. That means producers that create Pair2 and consumers that read its fields, which may be named differently from first and second. Any place that destructures a Pair2 needs a look too. I should also check that the SDK's InputAttachment has the members callers use. A test should check that Ready still compares by identity after the type change.